In the Robolectric test suite, a test that taps a view bound by ButterKnife after an earlier test has already clicked something has its click silently ignored. Results then depend on test order. Every test should start with clicks enabled so that UI interactions behave the same whether a test runs alone or in the full suite.

The shared test base currently starts a stub server once per class and publishes its URL, and nothing else runs per test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that sets it back to true. That runnable is posted to the main looper of the test that clicked. If that test ends before the looper runs it, the flag stays false. The next test gets a fresh looper that never sees that runnable, so every ButterKnife click in it is dropped. The new notification and profile tests click through many screens, which probably makes this show up.

I'm adding a @Before method in AppTestBase that sets the private static field back to true by reflection. This covers every subclass without touching the tests. Idling the looper at teardown would help even when a test fails partway through, since teardown still runs. Changing ButterKnife is not an option. Reflection depends on the field keeping the name `enabled`, so a ButterKnife upgrade needs a check. A useful test clicks in one test and then clicks a ButterKnife-bound view in the next, and asserts that the second click takes effect.